The search view model no longer fits the home feature it is part of. It still extends the older two-parameter base class and emits its own search-only effects. It also calls repository methods by names the home feed repository no longer uses. Search should report its outcomes through the same navigation stream the home screens use. Opening a collection from a cover or "see all" should carry the current search query, so the destination knows what the user searched for. Motion clicks should follow the shared motion-opening flow.

Right now SearchViewModel extends BaseViewModel<HomeEvent, SearchUiState> and pushes SearchUiEffect values through setEffect. These are OpenMotion for a motion click, OpenCollection(source, isRemoteEnabled) for a cover or category "see all", OpenVoiceOverSearch for the voiceover entry, and ShowError when loading fails. On the repository it calls removeRecentRequest and loadTrendingSearches. The home feed repository exposes removeFromRecentSearches, and I want to line the trending call up with getTrendingSearches. Those two old calls need renaming.

The underlying need is that the base class now takes state, event and navigation types, and the home screens speak HomeNavigation. So I move the class to BaseViewModel<SearchUiState, HomeEvent, HomeNavigation> and turn each effect into a HomeNavigation value. The collection cases become HomeNavigation.OpenCollectionScreen(source, state.value.searchQuery). The isRemoteEnabled flag is no longer passed there, and the query is read from state at the moment of the click rather than captured earlier. For motion clicks I could emit a navigation value inline, but MotionClickedJob(this@SearchViewModel, event.motion).run() already wraps the open-motion flow, so I reuse it from inside the launched coroutine. That keeps one path for motions.

Two mappings need care. The voiceover branch becomes HomeNavigation.Retry, and the suggestions onError becomes HomeNavigation.Dismiss. I still need to check what the host does with each of these, because their names do not obviously match "open voiceover search" or "show an error". Other files have to move too. The repository interface needs observeRecentSearches, with SearchRepositoryImpl marking its version override. SearchScreen should send HomeEvent.Load instead of HomeEvent.ClearSearch when the scope transition finishes. I should also confirm whether isRemoteEnabled and appRemoteConfig are still used anywhere else in the class, or are now dead.

A test should pin down several things. A cover click and a category "see all" each emit OpenCollectionScreen with the right source and the query currently in state. RemoveRequestClicked calls removeFromRecentSearches with the request and still tracks the clear. Startup calls getTrendingSearches. A motion click goes through the motion job. A failing suggestions load emits the chosen navigation value rather than crashing.